When a network switch from a connected DApp is waiting for the user and a personal_sign arrives and is answered right away, the later approval of the switch goes to the wrong request. Each pending request should get its own answer, so the DApp's switch call actually resolves.

Today WCClient keeps a single requestId. Both the wallet_switchEthereumChain/wallet_addEthereumChain branch and the generic branch overwrite it whenever a request arrives. sendSuccessResponse and sendFailedResponse then reply to whichever id was stored last. So while a switch waits for the user, an incoming personal_sign replaces the id. Its immediate answer goes out under the sign's id, and the later switch approval is sent under that same used-up id. The switch itself never gets a response.

I'm replacing the field with an ArrayDeque of pending ids. Each incoming request is appended, and each answer pops the newest one, with -1 as the fallback when nothing is pending. I'm using LIFO rather than FIFO because the request answered first is usually the one answered at once (eth_chainId) or the one whose screen is on top, while older ones still wait for the user. The test should hold a switch open, answer a personal_sign in the meantime, then approve the switch and check that its response carries a result.